The login-state singleton in the session package is called UserInfo2. That name says nothing about what it holds, and it is easy to mix up with UserInfoActivity and other user-info types. It should be renamed UserSession everywhere it is used, so callers read clearly as session checks, with no change in behaviour.

The singleton is asked whether the user is logged in from many places. In GuideActivity it decides whether the guide's hall button goes to HomeActivity. It is also used by LoginHandler, by the logout path in JsonResponseHandler, by StartActivity's startup check, by the recommend fragments' location upload, by AnchorStatusChecker, and by item holders that send logged-out users to LoginActivity. The name UserInfo2 hides that this is session state. It probably also reads as a leftover twin of some other user-info class.

I am renaming the type, not wrapping it or adding an alias, so that only one name remains. Every import and every call site has to move together, or the build breaks. That includes the tests such as ApiClientTest and SettingsTest, and any files I have not opened yet, which I still need to search for. Only the type name changes. getInstance, isLoggedIn, getUid, getNickname and getSex stay as they are. The existing tests should pass unchanged, apart from the new name, because they assert the same logged-out state after logout.